The request timeout exception can only be built from the project's own request and response wrappers and reads its timeout from the project's own timeout plugin. The networking layer now works on Ktor client objects: request builders, finished request data, and the HttpTimeout plugin. So engine code that hits a timeout cannot raise this exception from what it holds. It should be possible to build the exception directly from a Ktor request builder or from Ktor request data. The message should still show the URL and the configured request timeout, or "unknown" when no timeout is configured.

Today RequestTimeoutException has two convenience constructors. One takes RequestData and the other takes ResponseData. Each goes through a private urlOf and timeoutOf pair. The request variant renders the URL with asString. The response variant uses toString. Both fetch a TimeoutPlugin.TimeoutConfig through getCapability with TimeoutPlugin.KEY. Nearby code such as SupplierRequestBody and RetrofitProvider is moving onto Ktor, OkHttp and Moshi types, so those wrapper types no longer match what callers actually hold. I am retargeting the two constructors, and their helpers, to io.ktor.client.request.HttpRequestBuilder and io.ktor.client.request.HttpRequestData. I am not adding a third set of overloads.

For the builder, the URL is a URLBuilder, so I render it with buildString. For HttpRequestData, the URL is already built, so toString stays. I am updating the doc comment to name buildString. For the timeout, both Ktor types expose getCapabilityOrNull. I pass HttpTimeout.Plugin cast to HttpClientEngineCapability and cast the result to HttpTimeout.HttpTimeoutCapabilityConfiguration. When the plugin is not installed, the lookup returns null, so timeoutOf returns null and the existing message logic prints "unknown". That fallback must keep working. getRequestTimeoutMillis can itself be null, and that also flows through as unknown. The second constructor's parameter is still named response even though it is now request data. I am leaving the name alone, since it doesn't affect behaviour.

Because the parameter types change, every call site that passes the old RequestData or ResponseData objects stops compiling. Those callers probably live in the engine or plugin code and still need a look to confirm they now hand over Ktor objects. A test should build the exception from an HttpRequestBuilder and from HttpRequestData, each with and without a timeout capability set. It should check that the message carries the rendered URL and either the millisecond value or "unknown" before " ms]".